The helpers in EncodingHelper that find the position of the smallest element, indexOfMinInt for int arrays and indexOfSmallest for double arrays, keep that position in a local called maxLoc. The name says the opposite of what the code does and misleads anyone reading or changing it. Rename the local so it matches the code, with no change in behaviour.

Both indexOfMinInt and indexOfSmallest start a local at 0 and walk the array. They move the saved index only when numbers[maxLoc] > numbers[i], then return it. So the result is the index of the minimum, and the strict comparison keeps the first index on ties. The comments already say this, and for an empty array the int version notes that 0 comes back. The only problem is that the local is called maxLoc, which reads like it tracks a maximum. That invites a wrong "fix" or confusion next to the sorting helpers nearby.

I will rename the local to minLoc in both methods. I am not touching the comparison, the loop bounds or the return, so behaviour stays identical, including the tie and empty-array cases. The variable is local, so nothing else in the project needs updating. The existing tests, or a quick one covering ties (first index) and an empty int array (0), should pass unchanged.